The startActivityForResultAsCompletable helpers for Activity, framework Fragment and support Fragment build their Completable with Observable.toCompletable(), which RxJava probably marks as deprecated. We want these helpers to stop depending on it and keep their current completion and error behaviour.

Each of the three Completable overloads calls startActivityForResultAsObservable(intent, result, options) and converts the result with toCompletable(). That drops the emitted Intent and forwards only the terminal event. ignoreElements() on an Observable returns a Completable with the same meaning, so I can swap one for the other in all three places and leave the signatures and defaults alone. I am not rewriting these helpers on top of a separate Completable emitter. Its condition differs: it completes when the result code matches a given value, while these helpers complete only on RESULT_OK with non-null data. Switching would change what callers see.

Dropping the element means the Completable finishes only if the source observable completes. The observable's result handler calls onComplete right after onNext, and its comment names the toCompletable variants. That comment needs to say ignoreElements instead. Tests should pin two cases. A support-Fragment Completable should complete on RESULT_OK with data. A cancelled result should still fail with "Result code : 0".